Several files import classes or functions under local aliases that hide their real names. Examples are BrandUtils imported as BrandStyle, BrandFlags or AppVariant, the styleable R class imported as StyleableIds, and AppModule imported as Injector. Because of these aliases, a reader cannot tell that two files call the same helper, and searching for a name misses call sites. The goal is for every file, this breadcrumb view included, to refer to these things by their real names. Behaviour must not change.

In the breadcrumb view, BrandUtils is imported as BrandStyle, and usesAlternateStyle is called through that alias in two places. One call decides whether the label becomes all caps. The other chooses the deselected tint, either black_50 or deselectedBreadCrumb. The styleable ids are imported separately as StyleableIds, yet the file already imports R for colors, so R.styleable.Breadcrumb is reached through two different names. Other files have the same habit, with aliases such as BrandFlags, AppVariant and shouldUseTitleCase each pointing at BrandUtils or one of its members. That is why searching for BrandUtils gives an incomplete result.

The fix is to delete the aliases and use the real identifiers. I considered settling on one shared alias across the project. That would still hide the real name and add a convention for people to learn, so plain names are better. For the styleable ids I can write R.styleable.Breadcrumb and drop the second import completely. The thing to watch is name collisions. Where an alias existed because two imports share a simple name, removing it would break the build or bind the name to the wrong class. In this file nothing else is called BrandUtils or R, so dropping the aliases is fine. For function aliases such as isTitleCaseEnabled and isUppercaseStyle, I still need to check that each containing class has no member with the same name, because a member would win over the import.

This is a pure rename. The obtainStyledAttributes call keeps the same indices and the same defaults, and both brand-style branches stay as they are. Compilation is the main check. If a test is added, it should confirm that the breadcrumb reads its step and label attributes the same way as before, and that the deselected color still follows the alternate-style flag.